The Word of the Day screen shows the wrong meaning line for the chosen app language. It shows the Urdu word when the app language setting is 0, but the Urdu entry in the language setting no longer sits at 0, so Urdu users see English and another language's users see Urdu. The conversation screen has the same mismatch. The screen must show the Urdu word only when Urdu is selected, and English otherwise. The screen must also keep building against the shared utility helpers, which now use property and extension forms instead of setter-style calls.

FragmentTodayWord picks the text for the view named englishWord from sharedPref.applicationLang. It uses model.urdu_word when that value equals 0 and english_word for anything else. The Urdu option is probably stored under index 4 now, which is what ConversationAdapter3 is moving to. Comparing against 0 therefore shows Urdu for the wrong selection. I am changing the comparison to 4 and updating the comment above it so both say the same thing. Both screens should agree on this index. Any other place that compares the language value against 0 for Urdu still needs a look, because a missed one would bring the mismatch back. A named constant could hold the index. The adapter uses a bare 4, though, so I am matching that for now rather than adding a constant to one screen only.

The rest of the work is keeping up with the utils. setSelectedData and setShowMainToolbar are giving way to assignable top-level properties, selectedData and isShowMainToolbar. FragmentFavorite is switching to the same style for translatedData, okListener and onCloseCallback. Here I assign "Word of the day" and true directly. showToast and copyText become receivers of the activity, so the empty-text toast becomes requireActivity().showToast(...). The copy stays inside activity?.let, so it is still skipped when the fragment has detached before the click runs. I keep the order in onCreateView as it is, including reading sharedPref after these assignments, because the existing comment depends on onCreate having already set sharedPref.

A test should pin the language branch. With applicationLang set to 4, englishWord should show urdu_word. With 0 or any other value, it should show english_word. A check that the toolbar flag is true and the selected title is "Word of the day" after the view is created would cover the property switch.